The order-ID row in the order summary no longer fits the row contract its sibling rows now follow. Sections such as order type, status and total price already expose their content and actions as Kotlin properties, and the shared order stream is becoming nullable. This row still overrides Java-style getters, imports the dialog holder from its old location, and calls the old message and event APIs. The row should match the current contracts with unchanged behaviour: show the order id, stay disabled, serve the copy icon through the subtitle slot, and on run publish the id and the "copied" notice.

Today OrderIdItem keeps private `content` and `actions` fields and returns them from `getContent()` and `getActions()`. Its inner OrderIdContent overrides `isVisible()`, `getTitle()`, `getValue()`, `isEnabled()`, `getSubtitleRes()` and `getIconRes()`. The sibling sections already declare `override val content`, `override val actions`, and property overrides for title, value, subtitleRes, iconRes and isEnabled on `BaseViewModel.Content`, so the contract is property-based now. I make this row match it. I turn the getters into `override val ... get()` that return the same lazy backing fields. That keeps the laziness and keeps each read on the same LiveData instance, which is better than inlining new objects.

The value property needs care. `orderLiveData` in OrderViewModel is becoming `LiveData<Order?>`, and mapping to `UiText.Text(v?.id)` would let Kotlin infer a LiveData of the narrow `UiText.Text`. The overridden property has to be `LiveData<UiText?>`, and LiveData is invariant, so the inferred type would not satisfy it. I declare `valueData` explicitly as `LiveData<UiText?>`, which needs the `LiveData` import. A null order still emits `UiText.Text(null)`, not a null value, and the comment on `valueData` already says so. The visibility, enabled, copy-icon and null-icon fields are not touched.

`DialogHolder` now lives nested in `OrderDetailsViewModel`, so the import moves there. Inside `run()` I post the snackbar text through the holder's `text` property instead of `getSnackBarMessageLiveData()`. I send the copied notice through `externalEventsHolder.authRoute?.onError(...)` instead of `getEventsHolder()?.fire(...)`. The safe call keeps the existing rule: when that route is null the id is still posted and only the notice is skipped. The message stays `MessageWithResId` with `toast_order_id_copied_to_clipboard` and type INFO. I should check that `onError` on that route really displays INFO messages as a toast and does not treat them as failures.

SharesCountItem and FillRateItem need the same conversion, with the same explicit `LiveData<UiText?>` typing on `valueData`. Tests should cover these things:
- the value stream emits `UiText.Text` carrying the id, and `UiText.Text(null)` for a null order;
- the subtitle slot carries `R.drawable.ic_copy` while the icon slot is null;
- `run()` posts the order id to the holder's text;
- `run()` calls `onError` with the INFO copied message when the route exists;
- `run()` skips the notice without failing when the route is null.